Callers of NetworkManager reach its HTTP client and Gson instance in inconsistent ways. The space edit screen calls `apiService()` and `gson()`, while other call sites use `httpRequest` and `gson` properties. I want every caller to use one accessor pair for the HTTP client and the shared Gson, so the networking entry point has a single clear shape. Request and parsing behaviour should stay exactly as it is.

In `SpacesEditFragment`, two flows post to `/api/chat/knowledge/clearCollection` and `/api/chat/knowledge/modifyCollections`. They call `NetworkManager.apiService().post(...)`, take `response.body()` or fall back to the error body string, and parse it with `NetworkManager.gson().fromJson` using a `TypeToken` for `ResponseData<Boolean>` or `ResponseData<String>`. Elsewhere, code such as the attachment status, sources loading and video-call check uses `NetworkManager.httpRequest` and `NetworkManager.gson` as properties. The aim is to settle on `getHttpRequest()` and `getGson()` everywhere. I will not add yet another alias, because that would keep three spellings for the same object.

The edit to this fragment is a pure rename of the two accessors at both sites. The paths, query mapping, body, headers, `execute()`, the error-body fallback, the catch that prints and leaves `resp` null, and the TypeTokens all stay unchanged. The NetworkManager side and any remaining callers still need a look, since a single missed reference to the old accessors will fail to compile. A build that compiles cleanly is the main check. A test worth keeping confirms that both endpoints still parse a success body and an error-only body into `ResponseData`, and that `resp` ends up null when neither body is present.